Calling CommonUtil2.getDeviceId on a device where the app lacks permission to read the phone state throws a SecurityException and crashes the caller. It should return an empty string, as it already does when no IMEI is available. Failures while creating the log file should still be reported without going back through the logging path.

Right now getDeviceId casts and returns telephonyManager.getDeviceId() directly, and only turns a null result into "". When the phone-state permission is missing or revoked, the platform throws SecurityException and it propagates to every caller. I'll wrap just that call in a try/catch for SecurityException, log it through logError, and leave imei null. The existing null check then turns it into "", so a denied permission looks like an absent ID. I'm not catching a broader exception type, because I only want to absorb this known permission failure. I also want the cast and the null handling to stay as they are.

Logging the error makes me look again at the log-file creation block. There, an IOException from logFile.createNewFile() is passed to logError. logError probably writes to that same file, so it could fail again or loop back into this code. I'll switch that catch to e.printStackTrace() so the failure still shows up without touching the file logger. A test should mock TelephonyManager to throw SecurityException and check that getDeviceId returns "" without throwing.